The page coroutines (PageLoadCoroutine and its siblings) still hold a custom StateHolder as the scroll state they hand to the refresh coroutine. The rest of the UI has moved to Compose's LazyListState, so these classes no longer match their callers. They should take and store the LazyListState directly so the list state lines up across the page code.

PageLoadCoroutine takes a CoroutineScope, a state object, a float and a long. It keeps them in the $velocityY, $verticalDragOffset, $velocityTracker and $velocityX fields. Its doc says it starts a RefreshCoroutine in the LessonModel scope without waiting. Right now the state field and the constructor parameter are typed as state.StateHolder. The sibling coroutines are moving to androidx.compose.foundation.lazy.LazyListState, and PageSync and PageMerge now read getFirstVisibleItemIndex instead of digging through wrapper.countState. This class has to follow, or the caller can't pass the same LazyListState into it.

The fix here is only a type change: swap the import, the field type and the constructor parameter type. The field names and the order of assignments stay the same. I'm not renaming the odd field names in this pass, to keep it small. RefreshCoroutine's own listState type still needs a look, to make sure whatever this class passes it lines up. I'd also check that every construction site now passes a LazyListState. A test should build the coroutine with a LazyListState and check that the refresh gets launched with that same instance.